The codebase has several separate `StringUtil` helpers, one per module package, each doing the same empty-string check. We want a single shared string utility for the emptiness check, so that every call site behaves the same and there is one place to maintain it.

In DataComposeImpl, when building params, the source tag falls back to `defaultSource` if `StringUtil.isEmpty(uidParams.getSourceTag())` is true. Elsewhere the same check is imported from different packages: realname core util, authkit core util, app core foundation util, shared ui utils, and an unnamed one. The callers all rely on "empty or null means missing", but that contract is spread across separate copies. I'm routing this call site, and the others, through the consolidated `StringUtils.isEmpty`. This is a rename only and keeps the ternary untouched. It is safer than rewriting the checks inline with `TextUtils` or null-and-length tests, which could differ on null.

Edge cases are null versus "". I still need to confirm that `StringUtils.isEmpty` treats null as empty, like the old helpers did, so the `defaultSource` fallback still fires. This file's import must change too. A test should pin that both a null and an empty source tag give `defaultSource`, and that a non-empty tag passes through unchanged.